The map input handler's local variable names no longer say what the values are, which makes the layer and button code hard to follow. The sprite index is misspelled as "spite". The cell slot that holds an animation id (plus mode bits) is called a frame count. The button's pressed bit is called "alt". The outer loop in the reset-buttons routine calls its layer index a state index. The player used only to measure a timer label's width is called "gui". Rename these so they match their meaning. Behaviour must not change at all.

Right now `fillLayerBounds`, `fillLayerTile` and `fillLayerDefault` each read `cell[5]` into a local called `spiteIdx` and use it to index `GameState.animations`. That is just a typo for sprite index, and it appears in all three methods. `fillLayerBounds` also reads `cell[7]` into `frameCount`. But the code itself shows that value is no count. It is tested for `>= 0` and, as the comment next to it says, masked with -1537 to drop the 0x600 mode bits and leave an animation id. That id is then passed to `getAnimationFrameRect`. Anyone reading `frameCount & -1537` would be misled about what the mask is for.

The flag called `alt` in the tile and default fill methods is bit 1 of `layerFlags`. It picks `cell[8]` over `cell[6]` when the cell is neither hidden nor disabled with a valid `cell[12]`. `resetAllButtons` logs "gui_ResetAllLayerButtonsPressedState()" and, for entries of type 6, calls `setFlagBit1(..., false)`. So bit 1 reads as the button's pressed state, and `pressed` is the honest name. In that same reset method, the outer loop variable `stateIdx` walks the first dimension of `GameState.cellData`. Everywhere else in this class that dimension is called `layerIdx`, so I'll match it. In the timer loop, the `AnimationPlayer` taken from `GameState.currentPlayer` is only used for `measureText` before `AnimationPlayer.textWidth` is read. Calling it `font` reflects that role better than `gui`.

I'm keeping this to renames. The code also invites bigger cleanups: named constants for the cell slot indices 5 through 13, or a shared helper for the frame-selection ternary that `fillLayerTile` and `fillLayerDefault` both repeat. Either would be reasonable later. But both touch logic, and the aim here is that behaviour stays exactly as it is. Every condition, mask, slot index and argument order stays untouched. Only identifiers change, so a reviewer can confirm that by reading.

The same naming drift exists in the companion layer utilities, so I'll tidy it there in the same pass. In the marker-collecting loop, `totalActors` holds `getModuleCount(frame)` and `actorType` holds a module id from `getModule`. They become `moduleCount` and `moduleId`. In the layer loader, `tmp` holds the backup entry read from the data stream and becomes `entry`. That loader is also where a type 1 cell's slot 6 marker of -3 or -2 is folded into bit 0x400 or 0x200 of slot 7. This confirms the `animValue` naming I'm choosing for slot 7 in `fillLayerBounds`.

For edge cases, the main risk in a rename is shadowing or collision. I need to check that none of the new names (`font`, `pressed`, `spriteIdx`, `animValue`, `layerIdx`) clash with a field or another local in the same scope. This matters most in `resetAllButtons`, where `layerIdx` becomes a loop variable. Also, `short` locals stay `short`: `animValue & -1537` still widens to int exactly as before, so the value passed to `getAnimationFrameRect` is unchanged. Both reads of `GameState.layerFlags`, for `pressed` and `disabled`, keep their bit tests of 1 and 2. Hidden keeps 4.

Since nothing observable changes, existing tests should pass unmodified, and the code should compile with no new warnings. If I add coverage, it should pin the behaviour the names now describe. One case is a cell with a non-negative slot 7 that carries 0x200 or 0x400 mode bits, which should reach `getAnimationFrameRect` with those bits cleared. Another is a tile cell with only the pressed bit set, which should pick `cell[8]`. A third is a disabled cell whose `cell[12]` is -1, which should fall back to the pressed or normal frame. A last case should check that `resetAllButtons` clears bit 1 only on type 6 entries in every non-null layer.